RasterizedReplacementSpan and the emoji span built on it take, store and return a local EmojiSpanMetrics type. The emoji2 library hands out TypefaceEmojiRasterizer objects, and these do not fit that type. Callers should be able to pass the library's rasterizer directly, and getRasterizer should give the same type back, so spans can be built from what emoji2 provides.

At present RasterizedReplacementSpan holds a final, non-null field typed as EmojiSpanMetrics. Its restricted constructor checks the argument against null with Validation.checkNotNull and stores it, and getRasterizer returns that field. Code holding a TypefaceEmojiRasterizer from androidx.emoji2 cannot construct or read these spans without some conversion. The simplest fix is to take the library type directly. I import androidx.emoji2.text.TypefaceEmojiRasterizer and retype the field, the constructor parameter and the getter's return type. The null check, the error message and the scale and metrics fields stay as they are.

Wrapping the library object in EmojiSpanMetrics would keep a second type alive with no clear purpose. Subclasses have to follow. EmojiSpanReplacement's two constructors now take TypefaceEmojiRasterizer. That class also moves to the standard androidx annotations, RestrictTo and IntRange. Any remaining code that reads rasterizer as EmojiSpanMetrics probably needs a look. A test should show that a span built from a TypefaceEmojiRasterizer returns the same instance from getRasterizer. It should also show that passing null still fails with "rasterizer cannot be null".